Two problems affect query filters built from request parameters. First, a filter field that already carries a table qualifier gets "a." put in front of it anyway, which produces an invalid column reference. Second, the comparison value submitted for a condition's link1 parameter goes into the SQL text unchecked. Qualified field names should work as given, and a condition whose comparison is not a recognised operator should be ignored.

In the equality filter, every field name is written as "a." followed by fullName. When fullName is already qualified, for example with another alias, the clause becomes "a.x.y", which is not a valid column. I'll add the "a." prefix only when fullName has no dot, so unqualified names behave as they do now and qualified ones pass through unchanged.

In the condition loop, link1 is read from the "link1" + count parameter, and the loop only skips when it is null. I probably don't need to trace every downstream use. Nothing restricts what the caller can send as the comparison. I'll add a small isOperator helper that trims the value and accepts only like, =, <>, !=, >, <, >= and <=. Anything else skips that condition, the same way null does. I'm choosing a whitelist over escaping because an operator cannot be quoted. The match is case-sensitive, so an upper-case "LIKE" would be dropped. I still need to check whether any client sends it that way. Tests should cover a qualified and an unqualified fullName, each accepted operator with surrounding spaces, and an unknown operator that leaves no clause.